When the chat detail screen is recreated, for example after rotation or after the process is restored, it sends again any text, forwarded message or red packet that came in through its launch intent, so users see duplicate messages. Those should go out only on first launch. Also, the group notice bar stays visible after the group's notice is cleared or when there is no group; it should then be hidden.

In the setup code, after loadMessages, the activity reads EXTRA_TEXT, EXTRA_FORWARD together with EXTRA_SEND_FORWARD, and EXTRA_PACKET_ID from the intent. It acts on each one whenever it is present: sendText, conversation.sendForward or sendPacket. The intent survives recreation, so each restore sends the payload again. The block already has savedInstanceState in scope, and a null value is the plain sign of a first launch. So I guard each of the three sends with savedInstanceState == null. Message loading stays unguarded, because it has to run every time. Another option is to strip the extras from the intent after sending. That is messier, though: the intent can be redelivered, and the extras may be used elsewhere. The null check is local and easy to read.

showNotice returns early when there is no group (chatType is not 2, or the lookup fails) or when group.notice is empty. It never hides mNoticeLayout, so a notice that was shown before stays on screen after it is cleared. I hide the layout on that path before returning. A test should check that recreating the screen with a saved state does not call sendText, sendForward or sendPacket, while a fresh start still does. It should also check that the notice layout is GONE once the notice becomes empty.